On the city page's map, tapping the 商圈 (business area) filter should open a list in which each district's areas appear beside it. For example, 鼓楼 should sit in the same row as 东城区. Today nothing checks this, so the two-column layout can break unnoticed, and users would not be able to tell which district an area belongs to.

The test in CityServiceTest already taps filter words on the map and checks that each popup list covers the word that was tapped. It then dismisses the popup and checks that the search button lies within the map view's visible rect. Nothing exercises restaurant_business_area_filter_tv or checks how its popup arranges districts against their areas. I'm adding that check right after the existing popup loop and before the map-visibility assertions, so the popup is gone before those rects are measured.

I'll tap the filter with Jobs.tap and fetch the latest PopupWindow through Robolectric's shadow of the application. I'll find "东城区" and "鼓楼" by text in its content view and assert they line up using Jobs.inRow. That pins down placement, not just presence, which is what the user sees. The test then dismisses the popup so later assertions don't see an overlay. This probably depends on the fixture data including 东城区 with 鼓楼 under it, which still needs a look.